The reportClock methods in TimeDiagnostics keep their first clock reading in a local called modifiedDate. Nothing in these methods is a modification date. The value is just the starting timestamp that the later reads are compared against, so the name misleads anyone reading or maintaining the diagnostics. The same check appears in other diagnostics and demo classes under other unhelpful names. The local should have a name that says what it holds, and that name should be the same in every copy. The printed output and behaviour must not change.

Each of reportClock1 through reportClock5 reads System.currentTimeMillis() once and stores it in modifiedDate. It then reads the clock again in the first branch to test "less than" and prints "Time travelling, woo hoo!" if so. Otherwise it reads a third time to test equality and prints "Time stood still!". If neither holds, it prints "Ok, time still moving forward". The stored value is only ever the baseline for those comparisons. Calling it modifiedDate suggests a file or record timestamp that does not exist here, and nothing else in these methods uses it.

I am naming it start. That word describes its role as the first reading, and it reads naturally in the two conditions. I considered leaving TimeDiagnostics alone and fixing only the worst names elsewhere, such as futureMoment and waybackTime. Those classes carry the same block, though, and a single name across all copies makes the duplication easy to spot and compare later. Pulling the block into a shared helper is a larger structural change, and I am not taking it on in this pass. The comparison logic, the order of the clock reads and the message strings all stay exactly as they are.

Because this is a pure rename of a method-local variable, the main risk is a clash. Another local or parameter called start in the same method would not compile. A field called start would be shadowed, so any later use of start in that method would silently pick up the local. The bodies appear to end right after the if/else chain, but I still need to check each method and the class's fields for an existing start. The same block appears in ProbeDiagnostics, ClockDiagnostics, DateDemo and ExceptionDateDemo, and probably in other files, so I will apply the rename there too. In DateDemo the final modifier stays.

Tests cannot pin down which message prints, because that depends on live clock readings. A test can capture standard output while calling each reportClock method and assert that it prints exactly one of the three existing messages. That confirms the rename left both the strings and the control flow intact.